The address-selection screen for roadside assistance is typed against the tow-truck page's view and presenter contract, and it imports LogUtils from the wrong package. It should compile against a contract of its own that reflects what address selection actually does, so the two screens stop sharing one interface.

Right now RoadsideAssistanceSeleteAddressActivity extends BaseMvpActivity with RoadRescueContract.FenvoMexView and FenvoMexPresenterContract, and it implements FenvoMexView. That contract belongs to the tow-truck page and now declares map, route and pricing callbacks such as addMakeStart, drivingSearch and estimatedPrice, none of which apply to choosing an address. The contract now also carries SeleteAddressView, with resultAct, the history and nearby lists, and the location-city state, plus a SeleteAddressPresenter with initCity, loadNearby, searchAddress and related methods. So I'll switch the class's generic parameters and its implements clause to those types. I'm keeping one contract interface with nested types rather than adding a separate contract file, to match how RoadRescueContract is already organised.

The LogUtils import also points at util.LogUtils, and I'll change it to app.util.LogUtils, next to the other app.util imports. After the switch the activity has to implement every SeleteAddressView method, including getIsLocationCity. Its initPresenter has to return a concrete SeleteAddressPresenter, which I still need to check exists. A compile plus a check that choosing an address still returns a result is the test.